When a reader posts to the pay-debt-from-credit endpoint without choosing which credit to pay from, the form that comes back should offer that reader's own credit as the choice for the source field. The option list for that field depends on who is logged in, and today it cannot be filled in that way. Readers need to see their credit listed so they can finish paying a debt from it. The payments-and-loans core tests should cover this case too.

MultipleAcceptableValueEditorResolver turns a named values-source bean into the options of a multi-choice editor. Today it accepts four kinds of bean, among them the plain AcceptableValuesResolver, which gets only the form object and the current department, and the authenticated contextual provider. Any other kind ends in the IllegalArgumentException. The credits worth offering in the sourceTypes field depend on the form object and also on the logged-in reader. Neither the plain resolver nor the contextual provider gets both of those, so the source field cannot list the reader's own credit.

I'll add a fifth case for a resolver that takes the form object, the department and the current auth. It reads the auth from AuthenticationHolder, the same way the authenticated provider case already does. I prefer this to widening the existing AcceptableValuesResolver, because that would touch every implementation of it. I also need to update the fallback comment so it speaks of five supported types. The text of the exception message still lists the older types and probably needs a look too. The resolver bean behind sourceTypes has to implement the new interface, and that part lives elsewhere.

The test in PaymentCoreJobsTest posts as pco2 for owner 5201 and target type 5200, with no source given. It expects a 400 carrying the form. The first field in formSetting.fields should be sourceTypes, and its editor's acceptableValues should hold exactly one entry, id 5201, which is pco2's credit. I'll also extend the class javadoc to mention this form.